In the study and main fragments, the field that holds the tab to open from a sticky event is called `tabCount`, which suggests a number of tabs rather than an index. In StudyFragment, the `EventCourseBean` handler parameter is also called `eventSearchBean`. These names mislead anyone reading how event-driven tab selection works. Rename them so they say what they hold, with no change in behaviour.

StudyFragment registers with EventBus in initView, with a guard against double registration. The sticky POSTING handler `getEventSearch` then runs during registration. It copies the event's code into `tabCount` and resets the event's code to -1, so a later registration sees -1. Once the adapter is set, `setCurrentItem(tabCount)` uses that value as a page index, and an out-of-range index falls back to the first or last page. So the field is a starting tab index, not a count, and the parameter holds an `EventCourseBean`, not a search bean. I'll rename the field to `startTab` and the parameter to `eventCourseBean`, and update the initView comment that names the field. I'll keep the method name `getEventSearch`: renaming the subscriber method gains little, and other code might reference it, which still needs a look.

MainFragment has the same field, so I'll rename it there too, including its comment, both sticky handlers, initData and the `>= 0` check in onViewStateRestored. Its default stays -1, and StudyFragment's stays 0. A few nearby fragments have throwaway local names like `bean2`, `layoutManager5` and a single-use `int i`, and I'll tidy those in the same pass. Nothing here changes behaviour. A test only needs to confirm that a pending sticky event still selects the matching tab once, and that a second registration keeps the current tab.